When the banner ad finishes loading, the app sleeps for a random delay of up to several seconds before showing it. That blocks the UI, so the screen freezes. The banner should still appear after its delay, without freezing the UI, and attached only once.

Today the ad listener in NewspapersUSAActivity picks a random delay (the comment says 1000 to 5000 ms), calls Thread.sleep for that long, then adds adView to the layout. The callback probably runs on the main thread, so the sleep stalls input and drawing. I could sleep on a background thread and hop back with runOnUiThread, but layout.postDelayed gives the same delay on the main looper with no extra thread. The runnable should add the view only when adView.getParent() is null. A later load would otherwise try to add a view that is already attached, which Android refuses.

Because the attach now waits in the looper's queue, a plain idle() no longer runs it. The activity test should check that the holder is empty right after setup. It should then idle the main looper for five seconds, the longest delay, and expect exactly one AdView child. AppLauncher's screenshot step needs the same idleFor, or the banner would be missing from the shot.